The list item, padded item, photo preview, route and other measure UI composables hold the fill modifiers from the layout helpers `c_2.a` and `c_2.b` as the concrete `FillElement` class. That couples every call site to a layout implementation detail. Callers should depend only on the general Modifier type, so the layout library can change its internals without breaking these screens.

Right now ListItemContent, like its siblings, imports androidx.compose.foundation.layout.FillElement. It stores `c_2.a` in a local typed as that class, then uses it together with the theme shape and a 1-unit outline. Nothing in this body needs anything specific to FillElement. The value is only passed along as a modifier, so the concrete type is needless coupling. If the helper's declared type ever stops being FillElement, or the class is hidden, every one of these files fails to compile.

I'll retype the local as androidx.compose.ui.Modifier and drop the import. I won't widen to something like h0.q_2, because using the public Modifier interface keeps the intent readable. Every file doing the same thing needs the same edit, and the other files may too, so I'll grep for leftover FillElement imports. Files that also import LayoutWeightElement keep that import. There is no behaviour change to test; a clean compile and unchanged layout rendering are what count.